When performance data for a duration fails to load partway, for example because one row has a value that is not a valid number, the screen keeps a half-built set of period and value arrays. Those arrays contain nulls, and the earlier good data is already gone, so later taps or displays can break. A failed load should leave the previously loaded data untouched.

Today `LoadPerformance` first points the fields `strPeriod`, `intRatio`, `intAssign`, `intAch`, `intWeight`, `intPointScore` and `intPayout` at new empty arrays, and only then fills them in the loop. Each `Double.valueOf` on a getter result can throw. The exception is caught by the surrounding `try`, but by then the fields already hold the new arrays, filled only up to the failing row and null after it. Whatever else in the class reads these fields, probably the item-click handling and the adapter, then sees a mix of nulls and new values instead of the last good load. I haven't confirmed which readers index into these arrays, so that needs a look.

My fix is to build the arrays in locals that have the same names as the fields. The loop body then stays as it is. After the loop finishes, I assign all seven fields together. If any row throws, none of the fields change. I prefer this to resetting the fields in the catch or adding null checks in every reader, because both of those still throw away the previous good state. The adapter construction after the loop now reads the local `strPeriod`, which at that point holds the same contents as the field. An empty `dataList` still gives empty arrays, and they are assigned the same as before. A test should run one good load and then a load with an unparseable value, and assert that all seven fields still hold the first load's data. A second check should confirm that a clean load replaces all seven.